The resume tests cover little more than the first-time creation flow. Adding and editing work or education entries, editing the self-introduction, managing shielded companies, business-school certification, and the validation messages on these forms are all untested. So are two things in the creation flow: that the work-experience draft is kept after moving to the education step, and that the finished résumé's detail screen shows the salary and position line. These screens write straight to the user's résumé, so a regression would silently corrupt saved data. Tests should pin what users see and what gets stored, including every refusal and its wording.

Today the creation test in ResumeTest fills in the work form, taps next and moves on to EducationExpericeAcitvity without checking what happens to the work draft. It ends by reading the Moneys text once and comparing it to "9k-15k 新能源". That read runs straight after the detail screen opens. If the screen fills in after a request returns, the check only passes by luck. I want to wait with idleUntil for both Moneys and the position line, "[上海市] 电气设计师", so the check holds once loading finishes. I also want to reopen CreatResumeActivity after the education step starts and assert that it still shows "上海电缆厂 电气设计师". The draft should survive going forward.

Beyond creation, the résumé opened from myResume() offers several entry points: rltAddWork, rltAddEducation, myGoodness, screenCompany and rltApprove. Each one needs a test that drives the real screens and then reads the stored résumé through cv("1"). Checking only the toasts is not enough. For work and education, adding a new entry should toast "增加成功". It should finish the form, render a row like "常州变压器厂\n2010-7-2012-6", and append the entry to jobs or educations at index 2, so the seeded user has two entries. Editing the first row should pre-fill the form and toast "修改成功". To reach a row's clickable view I nest into the list's child, so a small row() helper keeps that readable.

Text limits need care. A 300-character cap is easy to fake in a test by setting 301 characters at once, but a keyboard appends one character at a time at the cursor. So I set exactly 300 characters, place the selection at the end and append one more. The field must still hold 300. The same approach checks the 20-character company field, which should toast "最多只能输入20字".

The shield list has several rules. A company already shielded toasts "您已屏蔽该公司". A new one adds a row and clears the input. A fourth is refused with "最多屏蔽3家公司", and the stored enterprises count must stay at 3. Deleting a company asks "是否不再屏蔽该公司" and only removes it after confirmation. I also want to open the education form for an id that does not exist ("99"). Saving it should toast "该经历不存在" and leave the form open rather than closing it as if the save worked.

For certification, a wrong code should toast "姓名或证书编号有误" and clear the code field. A correct one should finish the screen, show "已认证", hide toApprove and store hascertauth as "1". The how-to link should lead to HowToGetActivity.

Last, a single test should gather the form refusals. It covers the empty name, a ten-digit phone, an email without a proper domain and a missing degree on MyFindWorkActivity. It also covers an end month before the start month ("时间不合理", with time2 cleared) and the name editor cutting "欧阳大工人" down to four characters. A phone starting 12 and an email with non-ASCII characters should both be refused. An empty work form should send nothing, and an industry picker confirmed without a choice should complain. Some of this overlaps the shield test on purpose, since the tests should not depend on each other. Other screens may need small fixes for these assertions to hold, for example how MyGoodnessActivity clears the creation keys. I will check those as the tests run.